When a request template is created through the API, its default status is not set to Open. The new-request page reads that default status from the template, so a request started from such a template does not start at Open. It should, just as it does for templates made elsewhere.

Today RequestTemplateHandler inherits convertToDO from AdminEntityHandler unchanged. So the RequestTemplate_Fields row carries whatever the generic conversion gives it for STATUSID, which is probably nothing for a new template. The new-request page (WorkOrder.do with reqTemplate) fills the status from the template's default values, and I believe that goes through WOTemplateUtil.setTemplateDefaultValues. With no status on the template, the page has no Open to start from. I'll override convertToDO in the handler: call super, take the RequestTemplate_Fields row, set STATUSID to HdServiceDeskUtil's ID for "Open", and update the row.

This override probably also runs on edits, not only on creation. If so, an update would overwrite the status, and I still need to check that. I also assume the Fields row exists after super; a null row would fail. The handler test should create a template, open WorkOrder.do with reqTemplate set to its ID, and assert that the page shows RequestMode NewRequest and status 1.